The tool tests in ToolJobsTest still carry numeric scenario codes: the class comment lists A26 to A29, and the test methods are prefixed a26_ to a29_. Those codes mean nothing to a reader and tie the tests to an external numbering. The tests should be named purely by the behaviour they check, so that reports and the source read clearly on their own.

ToolJobsTest covers four tools: the cost calculator with free quote, investment mapping on a map, sunshine hours with price and subsidy, and the home city with its sunshine hours. Each test name already describes its behaviour after the prefix, for example a26_costCalculatorAndFreeQuote. The a26_ to a29_ prefixes and the matching codes in the class Javadoc add only an opaque index. I am dropping the prefixes and the parenthesised codes and keeping the descriptive parts. I am not putting the numbers somewhere else, such as a separate annotation, because that would keep the coupling I want gone.

The rename is safe only if nothing relies on these method names or on a stable order. JUnit 4 does not guarantee method order by default, so the prefixes probably never set the run order in a meaningful way. Still, I need to check for a FixMethodOrder annotation and for any test filters or CI configuration that select tests by a26_ style names. Other test classes probably use the same scheme, so they should be renamed the same way for consistency. The test bodies and the system properties they set stay exactly as they are, and nothing new needs testing. The check is that the suite compiles and all four tests still run and pass under their new names.